The address selection list can crash or act oddly while addresses reload. The background fetch writes the shared address data directly from the worker thread while the list may be drawing it on the main thread. After an address is deleted, the old rows are cleared, but the list is not told, so it can still ask for rows that no longer exist. Reloading should be crash-free, and an empty or missing list should just show no rows.

Right now the worker thread in getData parses the JSON into addressData and then sends an empty message. The handler on the main thread then reads that field in showData. The adapter's getCount reads addressData.getData().size() on every layout pass. So the field can be swapped on one thread while the ListView reads it on another, and the adapter sees new contents before it is notified. The delete path in the click handler has the same problem in another form. It clears addressData.getData() and calls getData() to reload, but the adapter is never notified of the clear. A ListView whose count drops without notification can throw, and it can keep showing stale rows until the reply arrives.

My fix keeps the parsed AddressM local to the worker and sends it as msg.obj using obtainMessage. The handler then assigns addressData on the main thread before the switch, so showData and the notify always see a consistent object. Error replies, what 2, carry their object too. I leave what 1 without an obj, so the previous data stays.

After the clear on delete I call adapter.notifyDataSetChanged(). I also make getCount return 0 when addressData or its list is null, because that can happen before the first reply or with a reply that has no data. A test should check three things: the list shows zero rows before loading, deleting an address refreshes the list without a crash, and a reply with a null data list shows no rows.